The preferences helper that wraps the "pref_sbgg" file does not build against the real Gson and Kotlin runtime libraries. It calls null checks, exceptions, a JSON reader and a type token through classes with unclear names, and offers its shared instance through an unrelated companion object. As a result the app's startup code cannot be exercised under Robolectric, for example to check that the saved "language" preference picks the locale. The helper should use the libraries' own public API, throw Gson's usual exceptions for bad JSON, and provide a shared instance that stays correct when the application context changes between tests.

Today PrefHelper leans on several names that match nothing I can compile against. NullChecks.checkParameter and checkExpressionValue stand where Kotlin's runtime checks belong. m_2 is thrown for every JSON failure. JsonStreamReader is used with a public lenient field and a peek() that returns an int, so end-of-document is tested as 10. The wishlist type comes from the field b of AppPrefHelper$getArrayList$type$1. The static Companion is an ActivityNavigator built with the arguments 6 and 0, which says nothing about preferences. Whatever these are, the class won't link against the real Gson and kotlin-stdlib, and nothing that touches the helper can run in a JVM test.

I am moving each piece onto the real API and leaving the behaviour alone. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. The reader becomes Gson's JsonReader, with setLenient(true) before the read and setLenient(false) in the finally block, so leniency still holds only for this one read. The adapter comes from TypeToken.get(type), because Gson gives no public constructor for a type token built from a Type. The element type moves into a small named TypeToken subclass whose getType() supplies the ArrayList type, since an anonymous class reached through a field named b can't be read. The trailing check compares peek() with JsonToken.END_DOCUMENT and drops the magic 10.

I need the exceptions to be the ones a caller of Gson expects. So I am mirroring the split Gson's own fromJson uses instead of mapping everything to one type. In the read, an EOF after peek succeeded, an IllegalStateException, or any other IOException becomes JsonSyntaxException. An EOF while isEmpty is still true stays swallowed, so an empty stored string still reads as null. The AssertionError wrapping with "AssertionError (GSON 2.9.0): " keeps its text and cause. In the trailing check, leftover content throws JsonIOException with "JSON document was not fully consumed." A MalformedJsonException becomes JsonSyntaxException, and any other IOException becomes JsonIOException. The MalformedJsonException catch has to come before the IOException one, since it is a subclass. The write path's IOException becomes JsonIOException too.

For the shared instance I am replacing the Companion with a synchronized static getInstance(Context). A simple null check would be wrong under Robolectric. Each test probably gets a fresh application, and a cached PrefHelper would keep a SharedPreferences object from an earlier one. So getInstance also rebuilds when instance.prefs is not the object that context.getSharedPreferences("pref_sbgg", 0) returns now. Within one application that call should hand back the same object, so the instance stays cached in normal use.

Every caller that went through PrefHelper.Companion must switch to getInstance, and that still needs a look across the project. The application class probably reads the "language" preference through this helper in onCreate, so it is among them. The test side needs a runner that keeps NativeStore and NativeStore$Companion in the ordinary class loader. Otherwise each Robolectric sandbox would try to load native-lib again in its own loader.

The tests should fix the locale rule seen through the application. With no stored language it starts in Burmese ("my"), both in Locale.getDefault() and in the resources configuration. "en" gives English. Any other value such as "fr" falls back to "my", and getCurrentLocale() agrees. An empty string leaves the existing default, for example German, untouched. These tests also show that getInstance follows the new context's preferences between cases. Separately, the wishlist read is worth pinning: empty input gives null, trailing text gives JsonSyntaxException, and malformed input gives JsonSyntaxException.